When reading a boolean, long or float from the old SharedPreferences store throws, the getter falls back to a placeholder rather than the caller's default. It then probably migrates that placeholder into MMKV and deletes the original entry. Return the caller's default instead and keep the stored entry.

The boolean getter starts with `value = false` and, in the release path, reads `sp.getBoolean(key, defaultValue)` inside a try. If that read throws, the catch only logs. Execution then goes on with `value` still false. The existing comment says the getter saves what it reads into MMKV and deletes it from SP, and the comment above the read says false is returned and stored regardless of `defaultValue`. So one failed read can discard a real stored value and replace it with a wrong one. The long and float getters have the same catch shape and probably the same outcome.

I can return `defaultValue` straight from each catch. That skips the MMKV write and the SP removal, leaves the entry for a later attempt, and gives the caller the value they asked for. Initializing `value` to `defaultValue` instead would still run the write and the deletion, so it only fixes half the problem. I also need to update the boolean comment to match. A test should make the SP read throw and then check three things: the default comes back, nothing is written to MMKV, and the SP key is still there.